The video list item's view binding is now `VideoItemBinding`, and the player view already uses it. The adapter and its callback classes still refer to the old `ItemPumpkinVideoBinding`, so the video feed doesn't build. Everything should use the current binding so the feed compiles and behaves as before.

`SurfaceReadyAction` stores the item binding in a public `binding` field typed as `ItemPumpkinVideoBinding`. Its constructor takes the same type, and `VideoAdapter.bindItem` passes in its own binding when it wires `binding.video.setAvailable`. The adapter has to move to `VideoItemBinding`, both in `bindView` and in the cast in `bindItem`. Once it does, this action has to accept the same type, or the call no longer lines up. Java has no type alias to bridge the two names, and keeping the old generated class around would mean two bindings for one layout. So I retype the import, the field and the constructor parameter, and leave the adapter, bean and position untouched.

The renamed layout also exposes `background` and `thumbnail` where it used to expose `iv` and `ivPlay`. `CoverHideAction` and the adapter's pause and stop callbacks need those new view names. This action's `invoke` body still needs a look in case it touches either view. The `checkNotNull` message strings still mention the old names. They are only labels, so I leave them. A test should bind an item, fire the surface-ready callback, and check that it runs with the bean and position from the latest bind, since recycled views get a new callback on every bind.